On the review paper marking screen, if a student taps "right" on a blank and then changes their mind to "wrong", nothing gets submitted for that blank. Whatever the student last chose for each blank they tapped should be what is sent.

In CorrePaperctActivity the tap handler checks whether selectedTopicList already holds the opposite entry (mapItemUnCheck). If it does, it removes that entry and adds nothing; otherwise it adds mapItemChecked. The comment treats this as undoing a pending change, but a blank that starts unmarked loses the student's choice. Tapping right adds {id, "1"}, then tapping wrong only removes it, so the blank is dropped from the submission. The fix is to always drop the opposite entry and then add the new choice, so each tapped subject carries its last choice. List.remove on a map that is not present does nothing, so one unconditional remove-then-add covers both cases. I still need to check whether tapping an already-checked button fires the handler again, because that could add a duplicate entry.

For the test, the shared mark helper in CorrePaperctActivityTest gets an extra tap on error_book_radiobtn_correct_right for row 0, before the existing wrong tap. The result page should then still show the first blank as wrong and the second as right, which proves a changed choice is submitted and not cancelled.